Several list adapters use cryptic local names, such as the single-letter `g` for the goods item in the history trace row. This makes the image-URL selection hard to follow. The names should be descriptive and consistent across adapters, with no change in behaviour.

In `HistoryTraceAdapter`'s row setup, the item at `position` is cast to `XoaGoods` and held in a variable named `g`. The try block takes the URL of the image at index 3 of `g.getImages()`. If that fails because the list is missing or has no entry at index 3, the catch falls back to `getPicUrl()`. Nothing here is broken. The problem is only that `g` tells the reader nothing, and the sibling adapters are getting the same naming cleanup (`pic_url` becomes `picUrl`, and so on).

I am renaming `g` to `goodsItem` and updating its one use in the try block. The catch block re-reads `goods.get(position)` instead of using the local. That is harmless duplication, so I leave it alone to keep this a pure rename. The comment about index 3 stays accurate. A test should confirm the unchanged behaviour: the index-3 image URL is used when it exists, and the goods `picUrl` is used when the image list is null or shorter than four entries.